The repository module no longer lines up with where the order-source classes and the cart repository factory now live and what they are called, so the dependency wiring does not build. The module should resolve the order-source types from their current package and obtain the cart repository through the factory's current entry point. Cart and order behaviour must stay exactly as before.

Today `RepositoryModule` imports `OrderSource`, `OrderSourceFactory`, `OrderSourceFactoryImpl` and `OrderSourceImpl` from `mvp.core.data.order`. `provideCatalogRepository` returns `CartRepositoryFactory.getInstance(context)`. The order-source types are being moved under `mvp.analytics.transport`, and the factory accessor is taking the name `create`. `DataModule` gets the same two treatments: its catalog types move under `mvp.analytics`, and `CatalogRepositoryFactory.getInstance()` becomes `create()`. I'll follow that pattern here rather than keep a `getInstance` alias on the factory. Two names for one entry point would leave the modules inconsistent and invite callers to keep using the old one.

The one behavioural risk is the comment above the provider, which says the factory may return a shared instance. Only the accessor's name changes in this provider. I still need to check that `CartRepositoryFactory.create(context)` keeps that sharing. If it started building a fresh cart on every call, screens would stop seeing the same cart contents. I also need to search for any other callers of the old package or `getInstance` outside these modules. A test should check that two calls to `provideCatalogRepository` still behave as they did before, same instance if they shared one. It should also check that the order-source bindings resolve from the new package.